The ad callback classes each begin their handlers by copying the `admobAds` field into a local variable of the same name. That shadowing adds noise and makes it unclear which reference is in use. Clean the pattern up across the callbacks without changing their behaviour.

In `InterstitialLoadCallback`, `onAdLoaded` opens with `AdmobAds admobAds = this.admobAds;`, `onAdFailedToLoad` declares it just after its `super` call, and both then work only through that local. It shadows the field without adding anything. The handlers never reassign it, and the same object is reached through the field anyway, so dropping the line and letting the unqualified `admobAds` resolve to the field behaves the same. I could rename the local to avoid the shadowing, but a copy whose only job is to hold the field adds nothing. Removing it is the smaller and clearer choice.

The same idiom appears in `RewardedLoadCallback`, `BannerAdListener` and `AdInitListener`, so I am cleaning those up together for consistency. In the banner listener I am also rewriting `!(admobAds.bannerView == null)` as `!= null`. No new logic needs tests. The existing paths should still clear the loading flags, log the same messages and store or discard the loaded ad exactly as before.